In the cart test, catching the alert that says the confirmation code was copied is done inline. It needs a listener on the alert shower's inputs, because under Robolectric the alert hides itself at once. The confirmation test is getting a promo-code scenario, and that scenario has to check the "promo code is not valid" alert in the same way. The alert-catching should be shared so both tests can use it, and the listener should always be cleaned up, even when an assertion fails.

Right now, the confirmation-code step in CartJobTest does the alert capture itself. It collects the messages into a CopyOnWriteArrayList by launching a collector on an Unconfined scope over AlertShower.Inputs. Each ShowAlert message is rendered against app.activity. Then it taps the code, idles the clock, cancels the listener, and asserts on the list at the end. If the tap or the idle throws, the cancel never runs, so the collector launched on the Unconfined scope outlives the test. ConfirmationJobTest's new promoCode test needs the same thing so it can wait for the invalid-code alert. Copying the block there would copy that leak too.

I'll lift it into a top-level heardAlerts(app, block) function next to the test class. It hands the block the live list and cancels the listener in a finally. The block gets the list as a List<String>, and because it is backed by the CopyOnWriteArrayList, a caller like promoCode can poll it with until() while the list is still filling. The comment explaining why we listen on the inputs, not the view, moves into the function's KDoc.

In the cart test, the tap, the idle and the alert assertion go inside the block, because the list only gets messages while the listener is active. The clipboard assertion stays after the block. The alert check should still expect exactly the single message "Confirmation code copied".